The text editor dialog has tabs for font, color, background, alignment and done. They work, but the code behind them is named for the wrong things. The font tab is handled by a class called ColorTabClickListener. The background tab uses fields called textureIcon and colorGrid1, and a listener and adapter named after fonts. Anyone reading or changing these panels has to trace each tab by hand, and edits easily land on the wrong one. I want every field, listener and adapter to be named for the tab it serves. What each tab shows on screen should stay exactly as it is.

Today the activity wires R.id.pcpe_tab_font to ColorTabClickListener. That listener highlights fontIcon and shows only fontGrid, filled by a FontListAdapter over fontNames and stored in dataAdapter. R.id.pcpe_tab_color goes to StyleTabClickListener, and the colorAdapter field is typed StyleAdapter. That tab probably fills colorGrid, but I still need to check. R.id.pcpe_tab_background is stored in textureIcon and goes to FontTabClickListener. That listener highlights textureIcon and shows colorGrid1 together with colorContainer, filled by a FontAdapter over TextStyleData.items and stored in textureAdapter. The behaviour is coherent. Only the names are scrambled.

I could just swap which listener each tab constructs. That would change behaviour, because each class body does its own panel's work. So the bodies have to follow the names. FontTabClickListener takes over the font-list logic. ColorTabClickListener takes the colorGrid logic. A new background listener takes the colorGrid1 logic, now using backgroundGrid and backgroundIcon. The fields follow the same pattern: dataAdapter becomes fontAdapter, colorGrid1 becomes backgroundGrid, textureIcon becomes backgroundIcon, and textureAdapter becomes backgroundAdapter. The adapter classes get matching names. ColorClickListener holds an adapter reference, so its type and the callback it calls must match the adapter that now backs the color grid. I still need to check which DataCallback method the old style adapter's taps reached, so it stays onStep or onDone as before.

Every tab listener sets the background of all six icons and the visibility of all three grids. Each renamed field therefore has to be updated in every listener, including AlignmentClickListener and any others, or the build breaks. A test should tap each tab and check three things: only that tab's icon gets R.color.pcpe_color_txtb, exactly one grid is visible, and colorContainer appears only with backgroundGrid. It should also check that each grid gets its expected adapter type.